The landing screen's tab code, and the module-loading code around it, refers to the tab widget and the module base type through opaque short names such as `TabLayout.g_2`, `TabLayout.d_2`, `tab.j()`, `tabLayout.y(i)` and `c_2`. It is hard to read and hard to check. It also does not match the public Material `TabLayout` API the app is meant to build against.

I want this code, and the code that shares these types, to use the library's real tab API and the real module type. Behaviour must stay exactly the same: tab selection, reselection, deep-link tab navigation and analytics tracking.

Today `LandingFragment` builds its tabs and reacts to them through names whose meaning I can only infer from use. `startTab` and the loop tabs are `TabLayout.g_2`. They are created with `tabLayout.A()`, then chained through `t(...)`, `s(...)` and `n(...)`, and added with `e(...)`. Tabs are looked up with `y(index)` and selected with `m()` or `H(startTab)`. The listener field is a `TabLayout.d_2` registered with `d(...)`. Its callbacks are `a` and `b`, and they read `g()`, `j()` and `i()` off the tab. The grid loader and its callback use `hu.sydator.commons.widgets.modular.c_2` wherever a module is meant.

Reading the bodies gives a clear mapping onto the Material API:
- `A` is `newTab`, `t` is `setText`, `s` is `setTag`, `n` is `setContentDescription`, and `e` is `addTab`.
- `y` is `getTabAt`, `m` is `select`, `H` is `selectTab`, and `d` is `addOnTabSelectedListener`.
- On the tab, `g` is `getPosition`, `j` is `getText`, and `i` is `getTag`.
- `c_2` is `Module`.

The `"START"` tag check and the `VodasMenuItem` cast in `handleTab` only make sense if `i()` returns the tag. Likewise, `g()` feeding `selectedTabIndex` only makes sense if it returns the position.

The one place I must be careful is the listener. Of the two callbacks, `b` calls `handleTab` and so loads the page for the chosen tab; that is the selection callback. `a` only tracks the tab and then reloads if the start tab is active or a detail is pending, which fits a reselect. If I swap these when renaming to `onTabSelected` and `onTabReselected`, tapping a tab would stop switching pages. A rename that looks trivial would then quietly change behaviour. The adapter base class must also declare empty defaults for all three listener methods, so the fragment can keep overriding just these two. The shared no-op `TabSelectedAdapter` therefore has to implement `TabLayout.OnTabSelectedListener`, and it moves to `app.tabs`, so its users need their imports updated.

I prefer renaming to the real API over wrapping the short names behind helper methods. The whole point is that the code should read like ordinary Material `TabLayout` code and compile against it directly. A wrapper would keep both vocabularies alive. I leave the unrelated `moduleView.getAttributes().m(0)` call alone, because it is not a tab or module-type reference and mapping it belongs in separate work.

The existing guards have to survive unchanged:
- `getTabAt` can return null, so the `getTabCount() > selectedTabIndex` check before selecting stays, as does the count-and-bounds check in `getCurrentTabHit`.
- `getText` can be null, so the `title != null` check in the deep-link loop stays.
- The start tab keeps its `"START"` tag and content description. Menu tabs keep their `VodasMenuItem` tag and title as content description, so the cast in `handleTab` stays valid.

Other code shares these types, so it moves together:
- `SeasonTabsModule` takes the listener type in both constructors. It clears listeners and tabs, rebuilds them, and restores the selection after a delay.
- `ThemeChannelsFragment`, `SearchResultsFragment`, `SearchFragment` and `ReplaceDeviceOverlay` return or build module lists typed with `c_2`, including the wildcard `c_2<?>` form.

Further users probably exist, and the compiler will point them out.

A test should pin down the following:
- Selecting a menu tab loads that item's screen href and leaves the start tab inactive.
- Reselecting while the start tab is active, or while a detail href is waiting, reloads. Reselecting otherwise does not.
- `selectedTabIndex` follows the tab position.
- A `tabTitle` matching the third sub item selects index 3.
- The deep-link key selects the first tab whose safe key matches, ignoring case.